Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. Readers have to remember which release each number means, and typos are easy to miss. The checks should use the named Android version constants instead, with no change in behavior.

In HomePageFragment, the camera tap handler requests CAMERA permission with request code 111 only when SDK_INT is at least 23. adjustStatusBarHeight sizes the spacer from StatusBarUtils only when SDK_INT is at least 19, and collapses it to 0 otherwise. The literals work, but they hide their meaning. I'm replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which are exactly 23 and 19, so every comparison keeps its `>=` and its boundary. Introducing a project-wide helper is a bigger change than this needs. The standard constants are already available in the fragment through Build.

The same pattern appears in NewUserCreateShopActivity, PermissionUtils, AppUtils and ShopLocationSearchActivity. There the numbers 19, 23, 17, 9 and 8 map to KITKAT, M, JELLY_BEAN_MR1, GINGERBREAD and FROYO. I'll keep each operator as it is, including the `<= 8` branches. Because these are compile-time constants, behavior stays the same. A quick check that permission requests and status-bar height behave as before is enough, and I don't see a need for a new test.